The offline dialog and its logout listener use confusing parameter names. The constructor takes the service as `sdk` and then stores it in a field called `service`. The listener has a misspelled `offliceDialog` and a vague `paramView`. I want these names to match what they hold, so the code reads plainly and the next person doesn't have to track one object under two names. Behaviour must stay exactly the same.

Today the `OfflineDialog` constructor receives a `MatrixGameAppService` named `sdk`, assigns it to `this.service`, and further down still passes `sdk` into `OfflineLogoutListener` and `LoginNowListener`. So the same object goes by two names within a few lines. The listener repeats this: its constructor takes `offliceDialog` and `sdk`, while its fields are `dialog` and `service`, and `onClick` takes `paramView`. Nothing here is broken. The mismatch is only a readability cost, and the misspelling makes it look as though the parameter might be something other than the dialog.

I'll rename the parameters to `service`, `dialog` and `view` so they match the fields they feed. Every use inside the dialog constructor has to follow, including the two places it hands the service to the listeners. Otherwise it won't compile once `sdk` no longer exists. The `this.` qualifiers on the assignments keep the fields distinct from the same-named parameters. I'm leaving `LoginNowListener`'s own parameter names alone for now; it probably deserves the same pass later. Since this is purely a rename, there is no new behaviour to test. The test just needs to confirm that the project compiles, that the logout button still hides the icon and logs out, and that the login button still opens login as before.